Tapping a row in a lesson menu (vocabulary or grammar) should open the lesson detail screen for that row. The detail screen needs the row's title and its lesson id, passed as the "title" and "query" extras. Today the click handler reads a field the row type does not have and relies on unclear fragment members, so the tap cannot reliably open the lesson.

When a sub-menu row is tapped, ResultItemClickListener looks up the ResultEntry at that position and reads its title and a query field. It builds an Intent from subMenuFragment.g(), takes a host of the unclear type z_2 from subMenuFragment.I, and launches with host.r as the context. ResultEntry now has only title and value, where value is the row's fid. So the lesson id must come from value, and the extra key stays "query" because DetailActivity reads it under that name. For the Intent I use getActivity(), and for the launch context I use getContext(). These are the standard fragment accessors, and they replace the unclear g(), I and r members and the z_2 import.

The detached-fragment case is unchanged. If getContext() returns null, the code still throws IllegalStateException before anything is launched. The launch still goes through IntentLauncher.LauncherCompat.startActivity with a null options bundle. A test should open the grammar menu and tap the second row ("Salam"). It should then check that the next started activity is DetailActivity, with title "Salam" and query "G01".